On the keg page, the products list misbehaves when its rows are bound again, for example when the list redraws. A row can then show its price more than once. Each product row should keep exactly one name and one price, however often it is rebound.

The keg page's products list is a RecyclerView. When it first lays out, its rows read correctly: "Mead", "200g", and "Juice (2.25 × the vegetable's price)". I suspect the row binding adds the price on every bind and never resets what an earlier bind put there. It might append a view or append text. A recycled or rebound holder would then pile up prices. The fix belongs in that adapter's bind path, not in the page-building code. Each bind should set the row's price content outright, or clear it first. Handling it once in onCreateViewHolder would not help, because rebinding reuses the holder. The same care is probably worth checking in other adapters that keep per-bind state.

For the test, I reach the products RecyclerView through the view holding "Mead", going up two parents. I call notifyDataSetChanged on its adapter and lay the list out again. Then I assert that its texts are still exactly "Mead|200g|Juice (2.25 × the vegetable's price)". The existing assertion on the table's eight children stays as it is.